The activities still cast the result of findViewById to WebView, Button or TextView by hand. With the generic findViewById in the current Android SDK these casts are redundant, and lint and the IDE flag them. They should go, so the code reads cleaner and stops producing warnings, with no change in behaviour.

In EmbedWebActivity the WebView and the close button are looked up by an id resolved through getIdentifier, and each lookup is wrapped in an explicit cast. Since findViewById became generic (API 26 and up), the target type is inferred from the variable being assigned, so the casts are just noise that tools warn about. Dropping them leaves the runtime the same: the inferred type still does an unchecked cast at the point of assignment, so a layout mismatch would still surface as a ClassCastException there. This only compiles if the project targets an SDK level with the generic signature, which I should confirm in the build config.

I'm applying the same cleanup across the sibling activities. In BindingActivity, where the Button variable is only used to attach a listener, I call setOnClickListener directly on the lookup result and drop the now-unused Button import. There's no behaviour to test; a build with lint clean on these warnings is enough.